The in-app update check runs through an in-house update layer: a shared component holder, a custom update manager and its own task types. It does not follow the standard Play Core in-app update flow. We want the app to ask Google Play for update info and start the real immediate update flow when an update is available. The test should check this against Play Core behaviour.

Right now MainActivity lazily builds a shared UpdateComponent inside ComponentHolder. It pulls an UpdateManager from managerProvider and registers UpdateCheckListener on a PendingTask<UpdateInfo>. The listener starts the flow whenever info.updateAvailable is true. The test calls onSuccess with a hand-made UpdateInfo(true) and then expects a "market://details" intent with a request code other than 1. All of that is tied to the in-house wrapper, which I am replacing with AppUpdateManagerFactory and Play Core's AppUpdateInfo.

The listener will take an AppUpdateManager. It will check updateAvailability() against UPDATE_AVAILABLE and start an IMMEDIATE flow with UPDATE_REQUEST_CODE, catching SendIntentException. Because of that, the test can no longer build info by hand or look for a market intent. It should use FakeAppUpdateManager instead. The test attaches the listener to getAppUpdateInfo() and idles the main looper, because the task callbacks post there. It then asserts that the immediate flow is not visible. Next it calls setUpdateAvailable(2), checks again, and asserts that the flow is visible. That pins down the negative case as well as the positive one. The ComponentHolder and UpdateInfo imports go away, and the test needs Play Core's testing artifact on its classpath.